The FavoritedUserDTO decoder keeps its in-progress field values in a holder type, y_2 with a field i, whose meaning is unclear. Other decoders that share FieldAssigner are moving to the standard Kotlin object reference holder. This one should match them so it reads plainly and stays compatible with FieldAssigner. Decoded results must not change.

Right now `e` creates four `y_2` holders for user, bannerUrl, address and offerings. It seeds the last three with "" and leaves user unset. It passes all four to `FieldAssigner` with variant 0, lets `decoder.B` fill them, then casts each `.i` into the `FavoritedUserDTO` constructor. The map from `decoder.B` goes in last. Nothing is wrong in how it decodes. The problem is the opaque holder type. `FieldAssigner` is also used by the category and conversation-preview decoders, and those are switching to `kotlin.jvm.internal.Ref.ObjectRef`. So this call site has to hand over the same type, or it will stop lining up with `FieldAssigner`'s constructor.

My plan is to swap the type and field name only, using `ObjectRef` and `.element`. I am not restructuring the decoder, so the starting values, argument order, variant 0 and cast types all stay as they are. I still need to confirm that `FieldAssigner`'s constructor and its variant-0 branch take `ObjectRef` and write through `.element`. If they don't, this would fail at compile time or at run time. A test should decode an empty message and expect a null user, "" for the three strings and an empty map. It should then decode a fully populated message and check that each value lands in the right constructor slot.